The photo viewer screen can only be opened with image paths already held in an ArrayList. Callers that have a plain List of paths must convert it themselves each time. Opening the viewer should accept any List of paths directly, with the same behaviour.

XueQuPhotoViewAct has a static startIntent that builds an Intent, puts the image paths under EXTRA_IMG_PATHS and the index under EXTRA_CURRENT_INDEX, then starts the activity. The existing overload's images parameter is probably typed as ArrayList<String>, because an ArrayList can go into the intent extra directly while a general List cannot. Callers holding a List, such as an unmodifiable list or one returned by another API, have to copy it into an ArrayList before calling.

I want a second startIntent overload that takes List<String> and delegates to the existing one with new ArrayList<>(images). Copying, rather than casting, avoids a ClassCastException when the list is not an ArrayList. It also keeps a single place that builds the Intent. I need to check that an ArrayList argument still resolves to the original overload, so existing calls don't bounce back to the new one. A null list would throw in the copy, so callers must pass a non-null list. A test should check that both paths put the same extras on the intent and that the copy is independent of the caller's list.